The home screen presenter still calls the API service by its old method names for the topic list and the version check. The service now uses new names, matching the backend, so these call sites need to follow. Loading behaviour must stay unchanged.

Right now `loadTopics` calls `view.initView()` first, then enqueues `getTopics()` on the main API service with a `TopicsCallback`. `loadVersion` enqueues `getVersion()` on the secondary service with a `VersionCallback` and shows no loading state. The service interfaces are being renamed to match the endpoint names. Menu and update-check calls become `getMenu()` and `checkUpdate()`, and the subject presenter moves to `getList`, `postGood` and `postBad` in the same way. So this presenter probably no longer compiles against them.

I'll point each call at its new name. I won't keep the old names as aliases in the interface, because that leaves two names for one endpoint. Both callbacks stay exactly as they are, and `initView` still runs before the request, so the loading layout is still hidden through reload. Whether the renamed methods keep the same return and body types still needs a look; the callbacks assume they do. A test should pin that the splash still shows the version and then opens `HomeActivity`, which is what the new Robolectric start test asserts.